Across the app, view visibility and toast durations are set with bare integers such as setVisibility(4), setVisibility(0), and a 0 passed to Toast.makeText. A reader has to remember what each number means, and one screen even carries a comment that explains the numbers. In the number-change callback for the profile screen, the loader, submit button and error text should use the named Android constants instead. Behaviour must stay exactly the same. The aim is code whose intent can be read at a glance and checked in review.

Today NumberChangeCallback resets the screen on every response and on every failure. It clears the loader animation, calls setVisibility(4) on the loader and setVisibility(0) on submitButton. When errorBody is present it makes errorText visible with 0. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I can swap the literals for those constants without changing behaviour. The loader stays INVISIBLE rather than GONE, which keeps the layout from shifting. Using GONE would be a separate behavioural change, and I am not making it here.

The file needs an import of android.view.View, because it currently uses only the binding's views. The same cleanup runs through the signup callbacks, SignupOtpScreen, the cart and wishlist listeners, and SignupEditorActionListener. In SignupOtpScreen the comment that explains "4 is INVISIBLE and 0 is VISIBLE" becomes redundant and can be trimmed. The Toast duration 0 maps to Toast.LENGTH_SHORT.

I am deliberately leaving the control flow alone. That includes the case where a successful response whose body does not report success does nothing, and the retry wiring after showErrorDialog. This stays purely a readability change. The compiled code is identical, so existing tests should pass unchanged. If a test is wanted, it should check that after onResponse and onFailure the loader is View.INVISIBLE and submitButton is View.VISIBLE. It should also check that errorText becomes View.VISIBLE and shows the ApiError message when an errorBody is present.